The jar triage code creates its realtime threads with a hard-coded priority of 37 in two places: when the initial pool is set up and when an extra thread is spawned for a measurement. Nothing explains what 37 means, and tuning it means finding and editing both sites. The priority should come from one named, shared definition. While in this class, the misspelled "Measurment" in the comparison method's name should be corrected.

Right now `initialisePool` and `spawnNewThread` each build a `RealtimeThread` with `new PriorityParameters(37)`, in `ImmortalMemory`, running a `TriageRunnable`. The literal is the same in both places, but only by convention. If someone changes one and forgets the other, threads from the same pool run at different priorities, and in a realtime system that kind of drift is hard to notice. The number also says nothing about how it ranks against the other threads in the system.

I'll take the value from `PrioritySpecifications.TRIAGE_THREAD_PRIORITY` at both call sites. The project probably wants thread priorities kept together so their order can be read in one place. That beats a private static final field in this class, which would remove the duplicate but keep the value out of sight of the other priorities. I need to check that the constant is defined as 37, so behaviour stays exactly the same. I also need to check that the holder is reachable from this package.

The second fix is a rename. `compareMeasurmentWithTarget` becomes `compareMeasurementWithTarget`. It is private to `TriageRunnable`, so the caller in `run` is the only reference to update. The comparison logic and its sign convention stay as they are: positive means overfilled, negative means underfilled, zero means within tolerance. A test should check that triage threads from both paths get the same priority as the shared constant. The existing comparison results for over, under and on-target jars should not change.